The auth dialog's action class implements an interface, returns a "done" value and calls a blank-string check, and all three have unclear names. Nobody reading it can tell what it is or what it returns. Other screen action handlers are moving to the standard Kotlin no-argument function type, the standard Unit value and the standard string helpers, and they cast callbacks to that type. This class has to match them. It should then work wherever those handlers expect such a callback. The dialog must behave exactly as before: the same errors for blank numbers, the same call requests and the same resets.

Today AuthDialogAction implements z1.a_2 and branches on `kind`. For kinds 0 and 1 it reads a String from `inputState`. If I1.q_2.x0 reports that String as blank, it writes a fixed message into `errorState`. Otherwise it writes an AuthPhoneCallRequest into `resultState`, carrying a label and the number. Kinds 2 and 3 set the first state to false and clear the other two. The default branch reads `ResumeEditScreenKt.screenFlags`, sets the first state to null and sets the other two to true. Every branch returns l1.A_2.a. None of these names says what it is, and that is the whole problem.

Related handlers such as JobDetailActionCallback, TalentClickAction, JobEditActionHandler and SubmitAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. JobEditActionHandler even casts its payload to Function0 before invoking it. If this class keeps the old interface, it can no longer be handed to code that expects a Function0. I am choosing the plain stdlib names, Function0, Unit.INSTANCE and StringsKt.isBlank, rather than adding local aliases or keeping the odd names. The neighbouring classes already use the stdlib names, and any wrapper would only bring back the confusion.

Two things need a look. First, I should confirm that x0 had the same semantics as isBlank, so that whitespace-only numbers still count as blank. Second, I should check how a null input value was treated before, because the stdlib helper may reject null where the old one did not. Every place that constructs AuthDialogAction, or stores it in a field of the old interface type, has to switch to Function0 at the same time. The other files that use the old names probably need the same sweep.

Tests should pin down the following. For kinds 0 and 1, an empty or whitespace-only input sets the kind-specific error message and leaves `resultState` alone. A non-blank input produces an AuthPhoneCallRequest with that kind's label and the number as it was read at invoke time. Kinds 2 and 3 reset to false, null and null. The default branch sets null, true and true. Every branch returns Unit.INSTANCE, and the instance can be used as a Function0.